The SDP model handles only session, ICE, SCTP and extmap attributes. Media-level lines such as rtpmap, fmtp, rtcp-fb, rtcp-mux, ssrc, rid, simulcast, setup, ptime, crypto and candidate have no kind. Attributes we don't model need to be kept too, so a WebRTC offer or answer parses and writes back whole.

AttributeKind is the enum every SdpAttribute subclass stamps on itself through setAttributeKind, and each constant carries its SDP line name. Today the last constant is RtpExtMapAttribute("extmap"). The parser registry is gaining entries for rtpmap, fmtp, rtcp-fb, rtcp, rtcp-mux, ssrc, ssrc-group, rid, simulcast, setup, ptime, crypto, content, muted, bundle-only and candidate, and their classes need a kind to set. So I add one constant per class, each with the same name string as its parser key. I keep the existing pattern of one kind per attribute type instead of a generic catch-all, because callers probably switch on the kind.

Attributes with no type still have to survive a round trip. For those I add an unknown kind whose sdpName is null, because the instance supplies the line name itself through lineName. The catch is that any code that resolves or compares sdpName now meets a null. That code still needs a look so that a null name never throws or matches by accident. A test should pin down that every new constant's sdpName equals its parser key, and that an unrecognised line such as "a=extmap-allow-mixed" comes back out unchanged.